After a playlist is expanded, the service can quietly skip the EXPANDED broadcast and leave the current playlist unchanged. Listeners then wait for a notice that never arrives. A finished expansion should always announce itself and become the current playlist, consistently across the playlist managers.

Right now the expansion path calls AudioService.onPlaylistExpanded(expandedPlaylist). It then updates currentPlaylist and sends ACTION_PLAYLIST_EXPANDED with EXTRA_PLAYLIST_ID, but only inside an `expandedPlaylist != null` guard. If that guard ever failed, the service would look as if it had finished expanding while sending nothing and keeping the old current playlist. The save step that follows would still run with the same variable. By this point the expansion has probably already produced a playlist, so the guard is either dead code or it hides a real failure. I still need to confirm how the expansion returns on error. I would rather drop the guard than add an else branch with an error broadcast. A null here should fail at expandedPlaylist.id instead of quietly leaving listeners waiting.

The same guard appears in the other playlist manager variants, so they should all get the same treatment. A test should check that a successful expand always sets currentPlaylist to the expanded playlist before the broadcast goes out. It should also check that the broadcast carries the expanded playlist's id and comes before any save.